The upgrade-failure notifier names its constructor parameter `script`, but the value is the plain message text passed to the JavaScript callback, not a script. The name misleads readers and callers and should say what the value actually is, with no change in behaviour.

Today UpgradeFailedNotifier takes a `script` string and, in run(), quotes it with JSONObject.quote before passing it to HYPRInitializationController.javascriptUpgradeFailed. The quoting comment already calls it "the text" and the KDoc calls it "the text handed to the javascript callback", so the value is a message. The name `script` suggests code that gets evaluated, which is wrong because it is embedded as a string literal. I am renaming the property and its KDoc entry to `message`, and keeping the quoting exactly as it is. That quoting is the part that matters, because it stops the message from being read as JavaScript.

This fits the same cleanup in InitializationController, where the terse `d` becomes `state`. Because this is a rename of a constructor parameter, any call site that passes it by name still needs a look. Positional callers are unaffected. A test should check that a message containing quotes reaches the callback as one quoted string literal.